In the zone list, tapping like on an item from the second or later page acts on the wrong entry, or on none at all. The handler uses the row position, but the list it reads only holds the latest page. Likes on older items should reach the item that was tapped.

When a page loads, onFinish replaces the fragment's dynamics field with result.getDynamics(), which holds only the items of that response. On page 1 the handler builds a new adapter from it, so dynamics and the adapter match. On a later page, MESSAGE_BIND_ZONE_LIST_NO passes dynamics to dynamicAdapter.add, and the field still holds only that page. Row positions index the adapter's whole accumulated list. So any click code that looks up dynamics by position probably gets the wrong item, or runs past the end, once a second page is on screen. The simplest fix is to set dynamics back to dynamicAdapter.getDynamics() at the end of that case.

I do this even when the page came back empty, since the field was just overwritten with that empty page. I also update the comment in onFinish so it describes this handoff. I still need to check that getDynamics returns the adapter's live list and not a copy, so that later changes stay visible. A test should load a second page, like the oldest item in row 12, and check that the adapter's item 11 becomes is_support "1". It should also check that the server records the like against that item's id.